Composable lambdas and callbacks across the project, including ComposeBlock, reach for `Unit.INSTANCE` directly when they report completion. Every completion result should come from one shared, consistent unit accessor, so the returned value stays the same everywhere and callers can compare it reliably.

Today `ComposeBlock.invoke` has two completing branches. Kind 0 calls `ComposeModifiers.contentLayout` and kind 1 either composes the label or calls `skipToGroupEnd`. Both return `Unit.INSTANCE`. The default branch returns a modifier and must stay as it is. The same direct reference appears in many other lambdas: callbacks, draw nodes and the pager scroll result. Some of these store it in a local typed `Unit`, so the replacement must still be assignable to `Unit`. Switching each return to `UnitValue.INSTANCE` gives one accessor for the singleton.

I'm doing this as a project-wide sweep, not a per-file fix. A mix of sources would defeat the point. I still need to check that no file keeps a bare `Unit.INSTANCE`, including the ones not touched here. A test should call ComposeBlock with kinds 0 and 1 and check that each returns the very instance from `UnitValue.INSTANCE`. It should also check that any other kind still returns a modifier.